On the followed-projects screen, when the server's answer carries no data list (for example when nobody is logged in and the request is refused, or when an account follows no projects), the screen should show the empty picture instead of failing. After a failed request, the pull-to-refresh spinner should stop.

Today the success handler parses the response into a HouseBean and takes tempBean.getData() directly as tempList. A comment notes that the first page becomes the list itself. So when the response has no data array, list is probably left null. refresh() then calls list.size() and fails, and a comment there already warns about exactly this. I would rather normalise at the source than add a null check inside refresh(), because other code that touches list keeps working unchanged. An empty ArrayList in place of a null getData() flows into the existing list.size() == 0 branch and shows the empty view. Separately, onFailure stops the progress dialog and shows the error view but never calls refreshListView.onRefreshComplete(), so a failed pull leaves the spinner running. I'll add that call.

A test should launch AttenProjectActivity with nobody logged in and assert that the list's empty view is shown. It should do the same for an account that follows nothing.